The ritual profile editor screen stores the mouse position captured during rendering in fields whose names say nothing about their purpose. The dropdown hover highlight relies on those fields. They need names that say they hold the last mouse position seen while drawing, so the hover logic reads clearly. The manager screen has the same pattern and should use matching naming. Behaviour must not change.

In RitualProfileEditorScreen, the render override m_88315_ copies its mx/my arguments into the fields generatedMouseX and generatedMouseY. The dropdown drawing code later reads them to decide which 20-pixel row to highlight. It checks that x lies in dropdown.x() through dropdown.x() + dropdown.width() inclusive, and that y lies in [rowY, rowY + 20). The fields exist because the dropdown renderer has no mouse coordinates of its own. The name "generated" is unclear and hides that these hold the most recent mouse position from the last frame. I'm renaming them to lastMouseX and lastMouseY rather than passing mx/my down as parameters. The rename keeps the method signatures and the render-time capture exactly as they are, so the rename is the smallest change that makes the intent obvious.

This is a pure rename. The hover bounds, colours and row math stay identical. Every read and write of the two fields has to change together, or the build breaks. RitualProfileManagerScreen has the same pair of fields, used through inside() for its dropdown hover, so I'll rename those the same way for consistency. There is no behaviour to test beyond a build. A quick manual check that a hovered dropdown row still highlights would confirm nothing was missed.